Goal-member status values are written as bare integers such as 4 and 5 across the UI, the data layer and the collaborator model. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name that everyone uses.

In GoalDetailFragment, the member-list binding switches on the gm_status value. It treats 4 as owner and 5 as member and labels anything else as invited. The same numbers appear elsewhere. The database queries exclude 6 and 7, or select 4 and 5. Collaborator creates members with 4 or 1, re-invites when the status is 7 or 6, and writes 2 or 3 for invites. The edit activity checks for 4 to decide ownership. Nothing ties these copies together, so a typo or a change in meaning can slip by quietly. The fix is to name each status once, next to GoalMember, and reference those names everywhere.

In this fragment, the two switch cases become GoalMember.OWNER and GoalMember.MEMBER, and the file imports GoalMember. For the switch to compile, the names have to be compile-time int constants. The values must stay 4 and 5 so stored data keeps its meaning. The default branch stays as it is, so unknown values still show as invited. A test should confirm that 4, 5 and some other value give the owner, member and invited labels.